The shared helper class is called under many different names for the same few jobs. One activity uses descriptive names like isTextEmpty or setBackgroundColor. Others call single-letter methods such as z, K, c and v, or yet other names like buildKey, appendToString and bindAdMedia. Nobody can tell from a call site which helper is meant, or whether two names do the same thing. I want each helper operation reachable under one clear, consistent name. Every activity should call it that way, with no change to what the screens actually do.

This redemption activity leans on AppHelper in a handful of places. The address check calls AppHelper.isTextEmpty on addressInput, then separately checks that the trimmed text is not zero length. Both progress loaders and both alert dialogs call AppHelper.setBackgroundColor with 0 and the dialog's window. The two background requests build their parser through AppHelper.addPairAndCreateParser, passing the params list and a "data" pair. The native ad binder starts with bindMainAssetViews and bindExtraAssetViews. None of that logic is wrong in itself. The problem is that the same helpers go by different names in each activity.

Other callers make this plain. The OVO withdrawal screen builds its key with AppHelper.z, styles its loader with AppHelper.K, builds its parser with AppHelper.c and formats points with AppHelper.v. The GoPay screen builds the same kind of key with appendToString, and the video search screen uses buildKey. The ad binding there goes through bindAdMedia, bindAdViews, findAdBodyText and similar names. Several of these are probably the same operation under different labels. Several names, z and K for instance, say nothing about what they do. I am settling on one name per operation. These are isEmpty, setWindowBackground, addParamAndCreateParser, appendAndBuild, concat, bindMainViews and bindExtraViews. The later ad steps become bindAdvertiserAndGetBody and showBodyView, showCallToActionView, showIcon, showPriceView and showStoreView. Each name describes what the call does at the site.

I could leave the old names in place as thin aliases that forward to the new ones. That would let each activity migrate whenever someone touches it. But it keeps exactly the confusion I want gone, because a reader still meets two names and has to check they match. So I am moving every caller in the same pass. In this file the edits are pure renames with identical arguments: isEmpty keeps addressInput, setWindowBackground keeps 0 and the window, addParamAndCreateParser keeps params and nameValuePair, and the two bind calls keep the same view ids and mediaView. I still need to check that the helper bodies under the new names behave like the ones each caller used before. If isEmpty had a subtly different notion of emptiness than isTextEmpty, the address check would change. The explicit trim check after it would still reject whitespace-only input, though.

Edge cases are mostly about keeping existing guards. The alert dialogs still call setWindowBackground only inside the getWindow() null check. The progress loaders call it right after show() and setGravity, in the same order as now. The redeem request and the gift fetch should still send "key" and "data" the same way, because only the helper's name differs. The rest of the ad binder, the part that checks whether each optional asset exists, needs a look after the rename. I want to confirm it lines up with the consolidated ad helpers used in the video search screen.

Beyond this activity, every other caller of the old names has to move at the same time. That includes the OVO and GoPay withdrawal screens, the video search screen and any remaining activities. Then AppHelper is left with only the unified set. A project-wide search for each old name, including the single-letter ones, is the practical way to confirm nothing still points at a name that is about to disappear.

For tests, I would pin the behaviour of the consolidated helpers rather than the call sites. isEmpty should be true for an empty field and handled the same way for whitespace as before. appendAndBuild should produce the prefix followed by the appended value. concat should join its two strings in order. addParamAndCreateParser should leave the "data" pair in the params list it was given. A quick manual pass on redemption, both withdrawal screens and the video comments would confirm the dialogs and loaders look unchanged.